The gift-count popup in the live-room gift panel is configured on XPopup.Builder through single-letter calls such as I, q, r, C, D, E, B and g. These are unreadable, tell nobody what the popup does, and break whenever the library's method names shift. The configuration should use the library's readable builder API, and the popup should look and behave exactly as it does now.

Today LiveGiftFragment creates an XPopup.Builder and calls I(giftNumText) on it. In showNumberPopup it chains q(false), r(false), C(dp -65), D(dp 20), E(PopupAnimation.NoAnimation), B(Color.BLACK) and g(numberDialog) before show(). Matching these by argument type and position, they are watchView, enableDrag, hasShadowBg, offsetX, offsetY, popupAnimation, navigationBarColor and asCustom. The sibling gift fragments use the same chain. VipKnapsackFragment already mixes popupAnimation and asCustom into its chain, which confirms that the readable names exist on this builder. Other fragments use a different letter set (w0, P, T, m0 and others) for the same calls, so the letters are not stable names to depend on. I am renaming every call in place to the readable method, in the same order and with the same arguments: both booleans stay false, the offsets stay at -65 and 20 dp, there is no animation, and the navigation bar stays black.

The builder is still created once and reused on every tap, so the options are reapplied each time the popup opens, as they are now. The other gift fragments need the same rename, and some of them also switch their BaseFragment import. A test should check that tapping giftNumText shows numberDialog at the same offset, with no drag, no shadow background and no animation.